The address filter fragment no longer builds. Its city and province adapters probably stopped exposing their items as PlaceBean, so every place where the fragment sets or clears a row's isSelected flag fails to compile. The address filter should keep working exactly as it does now. Tapping a city or province highlights it and unmarks the previous row. Reset and clear() unmark the current selections. The default province at index 0 stays marked on reset. This matters because the fragment blocks the build and the look-cat filter screens cannot ship without it.

Today the fragment writes to cityAdapter.data[i].isSelected and provinceAdapter.data[i].isSelected directly. That only compiles while the adapters' data is typed as PlaceBean. These writes happen in several places: the tvReset click handler, clear(), the city item click and the province item click. Each item click unmarks the old row when its index is valid, moves selectCityPosition or selectProvincePosition, marks the new row and calls notifyItemChanged. clear() only unmarks a province when selectProvincePosition is above 0, because index 0 is the default province. The adapters' element type has probably been widened, and now isSelected is not visible on the items.

One option is to make the adapters generic over PlaceBean again. Another is to put isSelected on a shared base type. Both reach into the adapter and list-item code that other screens share, and that needs a look before touching it. CatTypeFilterFragment faces the same problem and casts each element to CatTypeFilterBean at the point of use. I'll do the same here and cast to PlaceBean wherever a flag is read or written. That keeps the fix inside this fragment and consistent with its sibling. The catch is that a non-PlaceBean item in either adapter would now fail at runtime rather than at compile time. That seems acceptable only if these adapters are fed PlaceBean lists exclusively, which I still need to confirm where the lists are set. The index guards stay as they are.

A test should pin down a few behaviours. Selecting city A then city B leaves only B flagged. Switching province moves the flag and leaves index 0 unflagged once another province is chosen. Reset and clear() unmark the selected city. A non-default province is unmarked, while the default province at index 0 keeps its flag.